The adapter constructors use parameter names that don't describe what they hold. The home feed adapter takes its posts as feedImagesModels and its translator as translate1, and nearby adapters have similar leftovers such as selectedAudiencesList, baseActivity, temp and a loop variable called customer. Readers get misled about what these values are. The names should match the fields they fill and the data they carry, with no change in behaviour.

Both HomeFeedAdapter constructors copy their arguments into fields, but the names don't match. The post list arrives as feedImagesModels in the HomeFeedFragment overload, while the OpenResourcingFragment overload already calls it postList. The translator arrives as translate1 in both, probably because the field is already called translate and the suffix avoided a clash. This is purely about readability. Assignments stay the same: gePostList still gets the list and translate still gets the translator. feedFragment and openResourcingFragment are set exactly as before, so the null-check routing the doc comments describe is untouched.

I'll name the parameters postList and translate. That means the field assignment has to become this.translate = translate. Without the this. qualifier, the parameter would just be assigned to itself and the field would stay null, which is the one real way this rename could go wrong. I'm not renaming the fields themselves, because gePostList and translate are probably used elsewhere and that would be a bigger change. The same kind of cleanup goes into the related adapters. No test should need to change. It's worth checking that translation still works from both the home feed and the open-resourcing screen, since a missed this. would only fail at runtime.